Three helper methods in the app's utility class store a value in a local variable only to return it on the next line. This adds clutter and trips "redundant local variable" lint warnings. The methods should return their values directly, with no change in behaviour.

Three methods in AppUtils compute a value, assign it to a local, and return that local straight away. The column-width helper copies point.x into columnWidth. getRandColor stores the result of Color.argb in a long named color. getAndroidId assigns the Settings.Secure lookup to android_id, then leaves a blank line before returning it. None of these locals is reused, logged or inspected, so each is a needless step that static analysis flags.

The fix is to return each expression directly. I am deliberately keeping everything else as it is. The cast of context to App in getAndroidId stays, along with the ClassCastException caveat in its doc comment, and so does the new Random created on each call in getRandColor. Those are separate concerns, and changing them here would blur a pure cleanup. Return types and values are identical, so no callers need touching. At most, an existing test would check that getRandColor still yields full alpha with channels below 156.